The audit GPO CSV writer has two reliability problems. Its shared instance can be created more than once when several threads ask for it at the same time, so callers may end up with different instances. Reading a policy CSV never releases the underlying file, which leaks file handles and can leave the file locked. Both should behave correctly under concurrent use and repeated reads.

Right now getInstance checks auditGPOCsvWriter for null outside the lock. Inside the synchronized block it then builds a new AuditGPOCsvWriter with no second check. Two threads that both see null will each construct one in turn, and the second overwrites the first. The field is also not volatile, so another thread could see a reference before the object is fully published. I'll do proper double-checked locking: make the field volatile and check for null again inside the synchronized block. I'm keeping the lazy shape the method already has rather than switching to eager initialization or a holder class, so the change stays small and local.

In readFromCsv, the CsvReader wrapping a FileReader is created inside the try and never closed. Any exception while reading headers or records leaks the handle too, and the catch only prints the stack trace. I'll declare csvReader before the try and close it in a finally block when it is non-null. If the FileReader constructor throws, csvReader stays null, so the guard matters. The method's return value is unchanged, since policyString is still returned after the catch. A test should check that repeated reads of the same file don't exhaust handles and that concurrent getInstance calls return one identical instance.